The edge type exists several times over, in different commons packages (moves, edges, routes), and each caller imports its own copy under its own field names. I want one shared edge type that all search code, SlaveSearch included, builds against, with no change in behaviour.

SlaveSearch now imports Edge from ch.alnono.commons.moves. Other search files import Edge from moves, edges or routes, and they read the same data under different field names. My plan is one Edge class in a new graph package. It extends SquarePair and keeps final alias fields (index and slot, bit and direction, target and toIndex, weight and betweenMask, and so on), all set from the same SquarePair values. With that, each caller only needs its import changed and no body edits. Renaming every field access in every caller is the other option, but it touches far more code.

SlaveSearch also sets hasher.sizes. That field is probably being renamed to values in the hasher class, so I rename the assignment here. I still need to confirm that class. The bucketIndex call keeps its order: colour 0's count first, then colour 1's. I also need to look for any imports of the old Edge packages that remain elsewhere.

Tests should check two things. Each alias must equal its underlying SquarePair field. The hash bucket index for a given condition must stay the same as before.